The quizzes screen still loads its list through several small in-house reactive helpers: a lazy single source, a live-value holder from its own package, and an empty-action constant. Each of these duplicates something RxJava already provides, and the same helpers are spread across other screens. The quizzes screen should rely on the standard RxJava equivalents so the project has one reactive toolkit instead of several near-copies.

In QuizzesActivity the quiz list is built from a LazySingle wrapping androidx.paging.d_2(it, 3). It is subscribed on Schedulers.io(), observed on the main thread, and feeds a LiveValue<List<ScreenItem>>. A second chain ends in a CallbackObserver whose completion callback is Actions.EMPTY. LazySingle, live.LiveValue and actions.Actions each duplicate something RxJava already has. The other screens are moving to Observable.create, Functions.EMPTY_ACTION and subjects.LiveValue, so this screen should follow and not stay the odd one out. I'm building the source with Observable.create<Any> over the same d_2 argument and passing Functions.EMPTY_ACTION as the no-op completion. I'm swapping the LiveValue import to subjects.LiveValue and keeping the `LiveValue<List<ScreenItem>>()` construction as it is.

The main risk is that d_2 has to work as an ObservableOnSubscribe for Observable.create to accept it. It probably does, since EmitterSubscriber already casts its emitter to ObservableEmitter, but I still need to check that. I also need to check that subjects.LiveValue has the same constructor and subscribe surface the later "show the loaded quizzes" block uses. The schedulers and the CallbackObserver wiring stay unchanged. A test should confirm that quizzes still arrive on the main thread, that errors still reach errorListener, and that completing the stream stays a no-op.